The video channel URLs flag resolves the Kotlin class for its value type through an app-local reflection helper and an unqualified reflect package instead of the standard Kotlin runtime. The flag's type should be obtained through the standard Kotlin reflection API, so it behaves like other Kotlin code and does not depend on the local shim.

Today VideoChannelUrlsFlag imports KClass from a bare reflect package and builds its type field by calling TypeReflection.factory.getOrCreateKotlinClass on LDVideoChannelDTOList.class. That ties the flag to an in-app helper and a factory object whose behaviour may drift from what the Kotlin runtime does. The need is simply to point at the real thing: kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the static entry point Kotlin itself uses. I call it directly rather than keep a factory indirection, since the helper would only mirror the runtime.

The value field, the getKey override and the class's final status all stay the same; only the source of the KClass changes. Other flags probably use the same helper, so they need the same swap, and once nothing references TypeReflection or the bare reflect package they can likely go, though that still needs a check. A test should confirm that type equals the KClass for LDVideoChannelDTOList and compares equal to what Kotlin code produces for that class.